The bottom bar code in the room screen no longer builds. The AppUtils helpers it uses now go by other names, and the R class it imports lives in a different package than before. Other modules are being moved to the new names at the same time. This class needs to compile against them while its behaviour stays the same. That means the check-in prompt rule and the full-screen bottom margin should both work as they do now.

BottomBarManager imports R from com.galmeto.meshow.room. It also calls AppUtils.isSameDayAsLastCheck() inside the check-in callback. That callback only fires onCheckInInfo when canGetToday is true, the session says the check-in should show, and the user has not already checked in today. The third call is AppUtils.getDefaultImageHeight(), used as the bottom margin of bottomLayParams in full-screen mode. Resources are being merged into com.galmeto.meshow.R, which the charge view and PkRankPager also switch to. The AppUtils helpers are being renamed across callers, for example handleRoomEventNoOp to enterRoomNoOp and findSpecialCode to findCode. So this file has to follow the new names.

I'll change the R import. isSameDayAsLastCheck becomes isCheckedToday. The margin call becomes getDp75, which I assume returns the same value getDefaultImageHeight did. That is worth confirming in AppUtils, because any change to the number would move the bar. I keep the check-in condition as it is, since the negation has to keep meaning "not yet checked in today". The R ids and drawables this class uses, such as kk_meshow_room_bottom_game_more_selector, still need checking in the merged package. A test should check that onCheckInInfo fires only when all three conditions hold. It should also check that the full-screen bottom margin is unchanged.